The Feynman screen shows every field of a session at once, a simple-explanation box and an analogy box with one Save button, so nothing walks the learner through the technique. A saved session stops at "Step 2/4" even when it is filled in. The screen should guide one step at a time: prompt with the concept, let the learner move forward, back or jump to any of the four steps, and finish the last step with "Complete". The list should then show the session as complete.

Today the test types into fields labelled "Your simple explanation" and "Your analogy", taps Save, and expects the list to say "Step 2/4" and the stored session to have currentStep 2. The screen is a flat form, and the step count just follows from which fields were touched. I am replacing it with a guided body. A row of chips, one per step, sets the step state when tapped. The shown step's title and prompt sit above a single text field. That field is labelled with the step title and edits that step's own state: simple explanation, gaps, refined explanation or analogy. Previous and Next buttons sit below. Next on the last step marks the session complete and passes it to onEdit. A top-bar Save also passes onEdit the session with all four texts and the step reached. I am not adding a Save button per field.

One edge case matters. A completed session holds currentStep 4, but there are only four steps, indexed 0 to 3. So the body clamps the shown step with Math.min to 3, and the session card clamps its step-name index into 0..4. A finished session then renders a completion label instead of going out of range. The card also shows the concept and the start date. The session JSON codec should ignore unknown keys, so older or extended stored data still decodes.

The test should pin down the full flow. It checks the child-level prompt naming the concept, typing step 1, Next, jumping by chip to step 4, typing the analogy, and tapping Complete. It also checks that search shows "Complete". I will read the stored list straight from the "feynman" preferences under "sessions" and decode it. That decode pins the persisted format: simpleExplanation, analogy and currentStep 4. The FeynmanSessions.load helper the test used before still needs a look.